The property getters in ProcessorPool and the related entity classes declare locals as null and assign them a line later, then copy the result into another local only to return it. This boilerplate hides what each getter does. Tidy it up without changing behaviour.

Right now getPropValue_configurable_count and getPropValue_count each declare a null List and a null typed value. They then fill the list from super.getPropertyValues, return null if the list is null, cast the first element into the value variable and return that. The intermediate value and the split declaration add nothing. I plan to initialise the list at its declaration and return the cast of _list.get(0) directly. The null check stays where it is.

Behaviour has to stay identical. A missing property still returns null. An empty list still throws from get(0), just as it does now, and a wrong element type still throws ClassCastException. I am not adding new guards, because that would be a behaviour change and outside this cleanup. The same pattern repeats across Processors, PartitionProfile, SystemProfile and Hardware, so I am making the matching edit there too. Existing getter tests should pass unchanged.